The event codes that BandPerformer's internal EventHandler uses to route band callbacks onto its thread have names that do not match what they carry. EVENT_PERFORMER_PAIR carries heart-rate data. EVENT_PERFORMER_FIVE carries the statistics bundle. EVENT_PERFORMER_T_FLAG and EVENT_PERFORMER_C_FLAG are opaque. Anyone reading or extending the dispatch switch has to trace each constant back to its callback before they know what it means. I want these event identifiers and the local they use to say what they carry. The numeric values, message contents and dispatch behaviour must stay exactly as they are.

At present every listener callback in BandPerformer calls postEvent with one of the EventHandler's private int constants, and handleMessage switches on those same constants to call the matching notify method. The plumbing is correct, but several names are misleading or cryptic. onHeartRateData posts EVENT_PERFORMER_PAIR, and that case calls notifyHeartRateData, so nothing about pairing is involved. The five-value statistics callback posts EVENT_PERFORMER_FIVE, and the handler unpacks it into a local named five. onConnectionChanged uses EVENT_CONNECTOR_FLAGS. onModeResult uses EVENT_PERFORMER_T_FLAG. The mode request issued after timeOut.start uses EVENT_PERFORMER_FLAG_REQ. onSyncEnableChanged and onSyncCancelled use EVENT_PERFORMER_SYNC_FLAG and EVENT_PERFORMER_C_FLAG, and onNotificationConfigReceived uses EVENT_PERFORMER_NC.

The cause is simply naming. None of these names describes the payload, so a reader cannot match a case label to its callback without searching. I rename each one after the notify method it feeds. The new names are EVENT_PERFORMER_HEART_RATE, EVENT_PERFORMER_STATISTICS, EVENT_CONNECTOR_CONNECTION, EVENT_PERFORMER_MODE_RESULT, EVENT_PERFORMER_MODE_REQUESTED, EVENT_PERFORMER_SYNC_ENABLE, EVENT_PERFORMER_SYNC_CANCELLED and EVENT_PERFORMER_NOTIFICATION_CONFIG. I also rename the local array in the statistics case from five to data.

Another option would be to replace the int constants with an enum, or to key the switch directly on the callback method. That would mean changing postEvent and Message construction, and it risks altering how what.obj/arg fields are used. All I need is readable identifiers, so I keep the ints and their values: 1, 9, 14, 6, 13, 12, 16 and 17 stay put. The switch also stays a switch. Other constants, such as EVENT_PERFORMER_FLAG, EVENT_PERFORMER_SWITCH and EVENT_PERFORMER_ACK, probably deserve attention too, but I am leaving them out of this change so it stays focused on the names whose meaning is clear from their callbacks.

Some edge cases must stay exactly as they are. The connection booleans still travel as 1 or 0 in arg1 and arg2 and are decoded with == 1. The statistics array is still checked for null and a length of exactly 5, and anything else is silently dropped, as the comment says. Mode result still puts the Boolean in obj and the mode in arg1. Sync enable and sync cancelled still cast obj to Boolean. Because the values are unchanged, any message already queued when a handler runs decodes the same way. The one thing that could go wrong in a pure rename is two cases swapping targets. The cancelled and enable cases appear in a different order in the switch than their declarations, so I have to check that EVENT_PERFORMER_SYNC_CANCELLED still leads to notifySyncCancelled and EVENT_PERFORMER_SYNC_ENABLE still leads to notifySyncEnableChanged.

The constants are private to EventHandler, so only references inside this file need updating: the declarations, the postEvent calls in the listeners and in the mode-request method, and the case labels. The compiler will flag any reference I miss. Nothing outside the file should depend on these names, although a quick search is worthwhile in case reflection or comments refer to them.

A test should pin the routing. Each listener callback should produce the right notify call with the right arguments. Heart rate and step should reach notifyHeartRateData. The five statistics values should arrive in listener order, and an array of the wrong length should trigger no notification. Connection flags should round-trip both true/false combinations. Mode request, mode result, sync enable and sync cancelled should each land on their own notify method and not on a neighbour's.